The text list screen's item-click handler and popup setup are hard to read. The click callback uses the single-letter parameter names `i` and `l`, so every lookup into `knowledgetDataList` is indexed by an opaque `i`. The popup's size is given as bare `-1` and `-2`, which only make sense to someone who remembers Android's layout constants. I want this code to say what it means: a list position, and a popup that is full width and sized to its content. Behaviour must not change. Clicks still open the same detail pages with the same extras, and the popup keeps the same dimensions.

The `onItemClick` handler on `lv_videos` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It branches on whether `type` equals "0". The video branch starts `KnowledgeVideoDetailAty4` and the other branch starts `KnowledgeArticleDetailAty`. Each branch calls `knowledgetDataList.get(i)` five times, to fill `articleId`, `articleTitle`, `browse`, `date` and `image_url`, and both start the activity with request code 999. In the popup builder, `setWidthAndHeight(-1, -2)` passes raw integers. Nothing here is broken. The cost is only that a reader has to translate `i` into "clicked position" and `-1`/`-2` into layout constants.

For the callback, I rename the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` documentation uses, and update every `get(i)` to `get(position)`. I keep both branches duplicated as they are rather than pulling the shared extras into a helper. That would be a larger, separate cleanup, and here I want the meaning of existing code to be obvious without changing its shape. `id` stays unused, as `l` was. For the popup, I replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Their values are -1 and -2, so the width stays full and the height stays content-sized. I write the constant names out rather than adding local constants, because the framework names are the ones readers already recognise.

The main risk is a missed `i`. Any leftover `get(i)` would no longer compile once `i` is gone, so the compiler catches it. I need to confirm that `android.view.ViewGroup` is imported in this class, since the new constants depend on it. If it isn't, I add the import in the same file. I also want to check that nothing else in the class shadows `position` or `id` inside the anonymous listener, since a field with the same name would make the rename read ambiguously. No other files need to change.

There is no new logic to test. A quick check should confirm behaviour is unchanged. Tapping an item at a known position should start `KnowledgeArticleDetailAty` while `type` is "1", and `KnowledgeVideoDetailAty4` only when `type` is "0". The launch should carry that item's id, title, browse count, create time and cover, with request code 999. The order popup should still open full width at its content height.